The icon-calendar icon callback no longer matches the activity it drives. It still calls name-editing methods on the icon edit activity that are now called showFirstLevelNamePop and showSecondLevelNamePop. It also calls a helper by an unclear short name that has since been renamed. These calls need to follow the new names so renaming, re-picking an image and editing names keep working.

Right now IconCalendarIconCallback reaches back into the activity in a few places. After a name is confirmed it either saves a first-level name with an empty third argument, or, when the calendar has a second level, moves on to the second-level name prompt. The image-reset branch opens either the first-level or the second-level name prompt. The "修改图片" menu entry runs a glide d_2 helper with a new callback of kind 4. On the activity, the prompts are now showFirstLevelNamePop and showSecondLevelNamePop. Those methods wire their GetTextPop's callback to IconCalendarIconCallback, and showFirstLevelNamePop also wires its setOkListener to it. So this file still points at editFirstLevelName and editSecondLevelName, and at d_2.r0, none of which match anymore.

The fix is just renaming at each call site. I keep the branching on hasSecondLevel() and the arguments exactly as they are. A test should check that the first-level name flows into the second-level prompt only when a second level exists, and that the image menu still builds a callback of kind 4.